The lazy creation of `defaultProvider` in `ensureDefaultProvider` is not thread-safe. Threads racing through it can each build their own `InterstitialAdListener`, or see a stale value. There should be exactly one default provider, visible to all threads. Separately, `execute` declares a raw `Callable` parameter, which should be properly typed.

Right now `ensureDefaultProvider` checks `defaultProvider == null` outside the lock and then assigns unconditionally inside `synchronized(AppUtils::class.java)`. Two threads that both see null will queue on the monitor, and each will build and store its own `InterstitialAdListener`. The second one overwrites the first, and any caller already holding the first one has a different instance. The field is also a plain `@JvmField var` with no visibility guarantee, so a reader outside the lock may never see the write. I'll use proper double-checked locking. I'll mark the field `@Volatile` so the unlocked read is reliable, and recheck for null inside the synchronized block. Moving to a `by lazy` delegate isn't an option, because the field is `@JvmField` and publicly assignable, so Java callers may set it directly.

While I'm here, I'll give `execute`'s `callable` a star projection, `Callable<*>`, since it returns `Any?` anyway.

A test should start many threads on `ensureDefaultProvider` from a null field and assert that they all observe one identical instance. It should also confirm that a pre-set provider is left untouched.